Several view holders use local variable names that are vague or misleading. Examples are `set1` for the single chart data set in the statistics header, `resTimeId` for a value text colour, and plain `day` or `mode` for the day/night flag, where `day` is also used for a plan day. The names should say what they hold so the code is easier to read and review. Behaviour should not change.

In the statistics page header view holder, the chart setup declares `LineDataSet set1` and assigns it on a separate line. The name suggests there are several sets, but the method only ever builds one. It then configures axis dependency, colours, line width, circle radius and highlight colour before wrapping it in `LineData`. I want to name it `dataSet` and declare and initialise it in one statement. None of the calls, arguments or ordering change, including the transparent value-text colour and the text size that follow. The loop that fills `entries` with random values stays as it is.

The same kind of clean-up belongs in the other holders. In the settings font and audio holders, `resTimeId` holds a value text colour resource, not anything about time, so `valueColorResId` fits better. The day/night boolean is called `day` or `mode` in the plan holders, and that collides with plan days and `PlanMode`. `dayMode` avoids the collision. In `PlanMonthViewHolder.bind`, the parameter `day` is actually a month, and `getModeAdapter` on `LanguageAudioAdapter` probably reads better as `create`. That rename means every caller must be updated, so I still need to search for other uses.

This is purely a renaming job, so no new tests are needed. Existing tests and a normal build should pass unchanged, and the chart should look exactly as it does now.